CDESprite keeps a copy of the image ID it was built from only so that the test's node description can name sprites. That is extra state in the framework class just for testing. The test should still describe each sprite by its image, but without that field or getter.

Today the node-describing code in StartGame checks CDESprite first. When getImageID() is non-null it prints "sprite" plus that ID. Any other CCSprite with a displayed frame prints "sprite" plus the frame's full texture string. The ID is stored in imageID_ only by sprite_2, so sprites made through sprite_3 or the empty constructor already fall through to the texture path. I want to drop the field and the getter from CDESprite. Since each image ID has its own image file, I can get a comparable name from the texture: strip everything up to the last slash and a trailing ".png". That lets one CCSprite branch cover both cases, and the CDESprite import goes away.

One edge case: a texture name that is not a png keeps its extension. Another: if getTexture() ever returned null, the replaceAll call would fail, so that still needs a look. A test should check that a sprite created from an image ID is described as "sprite" followed by that bare ID.